The parts home tab's counters for a user's requests, such as the unhandled count, also include stored service requests that carry no incident number. Those records are not real submitted requests, so the badges overstate the work. Only requests with an incident number should be counted.

The test partsHomeShowsCountsOfTheUsersRequests stores one parts_sr document for user counts2. It has two lines in WAITING_FOR_PRO and one in WAITING_FOR_SHIP. The test then waits for tvUnHandle in homePartFragment to read "2". That fixture has no incidentNumber. Once the count logic skips records without an incident number, the fixture would be dropped and the assertion would fail. The change to the count logic is in other files, and I still need to check exactly how it filters and whether it builds its query or tally from incidentNumber.

So the fixture has to look like a real, submitted request. I am giving it a plausible number, '900009001', and leaving the lines and the expected "2" as they are. Counting is still per line, by dataType. The test should keep showing that a user's real request is tallied line by line. It would also help to have a companion case where a document without incidentNumber is stored and does not change the counters. Other tests that insert parts_sr fixtures probably need the same field and are worth checking.